The IM chat settings (page size, time-gap threshold, poll interval, retry limit) live in a class under app.config3 whose name, AppConfig, suggests app-wide configuration even though its own doc says it holds chat settings. That misleads readers and invites unrelated settings to pile up there. The class should carry a name that says it is chat configuration, and every caller should follow, with behaviour unchanged.

The class in app.config3 documents itself as "Settings of the IM chat" and holds only chat values. Among them are pageSize (20, for both the local store and the server), timeoutMillis, pollIntervalMillis and retryLimit. In this callback, pageSize sets the size of the ReqIMMessages request anchored at gapEnd. The same value is passed to ImRepository.queryMessageIds, so the local ids attached by OldestMessageIdsCallback cover the same window as the network page. The real problem is the class name AppConfig, which doesn't match what the class holds. I'll rename it to ChatConfig and keep the same package and the same field names and values. That makes every call site a mechanical reference swap.

Keeping both names, for example a deprecated AppConfig that forwards to the new class, would leave the ambiguity in place. All users are in-project, so a clean rename is simpler. Callers include this callback and LatestMessageTimeCallback, IMUXManager's message loads, MessageListModule's pageSize field, IMMessageAdapter's time-gap check, and the resend logic in ImageMessageItem and MessageItemHolder. Comments naming AppConfig.retryLimit need updating too. Other files still need a search for stray imports or reflective uses. No test of new behaviour is needed. The build compiling with no remaining AppConfig references, plus existing paging behaviour at a page size of 20, is the check.